The text editor dialog starts font downloading and view setup in a coroutine that keeps running after the dialog's view is destroyed. If the dialog is dismissed during loading, the setup can still touch views that are gone, which may crash. Stop pending setup once the view goes away.

In onViewCreated the fragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main + Job()) that suspends in downloadFonts() and then runs initViews(), initCurrentValues() and attaches listeners. That scope is not tied to the fragment, so nothing ever cancels it. When the user closes the dialog while fonts are still loading, the coroutine resumes later and works against a destroyed view hierarchy. It also keeps the fragment reachable until the download finishes.

The least invasive fix is to keep the launched Job in a field, then cancel it and clear the field in onDestroyView before calling super. The existing uiScope field might seem the natural home for this, but it is probably used elsewhere, and cancelling its Job would break any later launches on it, so I leave it alone. Rotation or re-creation calls onViewCreated again, which launches a new job, so this is fine. A test should dismiss the dialog while downloadFonts is suspended and check that initViews never runs.